Switching tabs in the recovery lab screen misbehaves. Each tab switch goes into the activity's fragment back stack, so the Back key walks through past tab changes before it leaves the screen. Tapping a tab also seems to replace the fragment twice, leaving duplicate back-stack entries. Tab content should belong to this screen rather than to the host activity, and a single tab selection should produce exactly one fragment swap.

Right now changeFragment builds its transaction on getActivity().getSupportFragmentManager(), so the replace into fragment_recover_container and its addToBackStack(null) land in the activity's stack. That is why Back replays tab changes. Since the container is inside this fragment's own layout, the transaction belongs on getChildFragmentManager(). I'm keeping addToBackStack, because I still want the tab being left to be kept rather than destroyed. The comment needs rewording, though, since the point is no longer stepping Back through the tabs. Whether Back still pops child entries depends on how the activity dispatches it, and I still need to check that.

The double replace comes from setPageItem. It calls recoverRadioGroup.check(checkedId), and that fires the change listener, which calls setPageItem again for the same tab. The nested call runs the whole body and calls changeFragment, and then the outer call does it again. I'll add a checkingTab field that is set around the check() call, inside a try/finally so it always resets. While it is set, setPageItem returns right away, so only the outer call does the replace. I could instead detach the listener while checking, but the guard is smaller and doesn't need to know how the listener is wired.

Edge cases: when check() is given a tab that is already checked, the listener probably doesn't fire, and that is fine. A point that is neither 0 nor 1 passes -1, which clears the group. A test should pick each tab once and assert that the child fragment manager's back-stack count goes up by exactly one and the activity's back stack stays empty.